In search results, a long press on a nail opens its zoom dialog. Tapping inside that dialog should open the nail's catalog detail, just as tapping the row does. Today the first tap in the dialog does nothing, and only a second tap opens the detail. Users reasonably think the dialog is broken. The first tap should open the detail, and a test should guard this so the bug does not come back.

In SearchResultFragment, the zoom dialog's onDialogClicked is set to a lambda that does nothing except install a second lambda, and only that second one calls handleClickItem. So the first click in NailListZoomDialog just replaces the handler, and only a later click opens CatalogDetailActivity. The comment next to it describes exactly that. The fix is to have onDialogClicked call handleClickItem(clickedNail) directly. Another option would be to wire the click inside the dialog itself, but the fragment already owns the navigation for row taps through handleClickItem. Reusing it keeps both paths opening the same activity with the same key_id extra.

The test belongs in SearchTest's existing flow, right after the row-tap check that expects key_id 3 on row 1. I long-press that same row and wait for the NailListZoomDialog to appear. After letting the screens settle, I perform a single click on clParent in DialogNailZoomBinding. Then I assert that the next started activity carries key_id 3L. One tap is the point of the test: with the old handler, nextStartedActivity would be null, because nothing would have started. That needs the DialogNailZoomBinding and NailListZoomDialog imports. Whether clParent is really what routes to onDialogClicked is worth confirming in the dialog. The HomeActivity instantiateItem changes and the InfoTest rotation test belong to a separate fix and don't touch this one.